In the Lights screen, once every light is off, the master switch gets out of step: with a single light, switching it off with the master and then pressing the master again does not turn the light back on. Voice control also sends a malformed recognition request. The master switch should track the real all-off state, and voice input should ask for free-form English speech.

In the loop that counts lights, when lightsOFFCount reaches lightsCount the code shows the off drawable and then sets masterLightStatus = !masterLightStatus. That flips the flag instead of setting it. If the flag is already false, the all-off check makes it true. The next master press then acts as if the lights were on and does not switch them back on. The fix is to assign false outright whenever all lights are off, which matches the drawable. The else branch already handles moving back to on when the flag is false. I'll add a test with one light: start it ON, press the master, wait for the light to show off, press again, and assert the device status becomes "ON".

While here, I'm fixing two more things. recyclerViewLights is static, so every instance of this fragment shares whichever view was looked up last. It should be an instance field, as the Service, Security and Scenes fragments are getting too. convertSpeechToText passes "en-US" as EXTRA_LANGUAGE_MODEL, which is not a language model. It should use LANGUAGE_MODEL_FREE_FORM and pass "en-US" as EXTRA_LANGUAGE. The Drape fragment needs the same change. Request code 1 stays as it is.